The order counter's unit tests feed it GPS fixes that no real receiver produces. Every fix arrives at the same clock instant as the one before it, and none carries a wall-clock time or an elapsed-realtime stamp. The tests therefore do not exercise the counter the way a moving taxi does, and any logic that depends on fix timing goes untested. The tests should deliver fixes spaced in time and stamped like real ones. They must still pin down the same outcomes: the priced duration, the distance, the paused stretch and the total after resuming.

In the test, the `drive` helper moves the latitude north, builds a GPS `Location` with a speed and an accuracy, and hands it to the counter. It sets neither `setTime` nor `setElapsedRealtimeNanos`, and it does not advance the main looper's clock before delivering the fix. So consecutive fixes share one timestamp and carry no usable age. That is unlike real fixes, and it probably hides how the counter treats fix timing. The new trip test's `drive` already waits a second and stamps each fix, and I want this test to match it.

I'll make `drive` idle one second first, then stamp the fix from `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. The alternative is to leave `drive` alone and stamp times by hand at each call. That would scatter timing logic across the tests, and a single helper keeps every fix realistic by default.

Because each `drive` now consumes a second, the explicit idles have to shrink so the asserted totals stay put. In the pricing test, the start plus four drives plus 86 s still gives the 90 s the test asserts. In the pause test, the 30 s stretches become 28 s plus two drives. In the overdue-wait test, 57 s plus the drives and one extra idled second keep the 60 s the total of 20 + 2 + 5 expects. The 600 s pause stays as it is. Because fixes are now a second apart, I'm also enlarging the standing drift from 0.004 km to 0.03 km. That gives the "GPS drift adds nothing" check a displacement big enough to matter, while the fix still reports 2 km/h and must still add no distance. Whether the counter decides this from reported speed or from timing is something to confirm in the counter code.

The tests should keep pinning what they already claim. Distance is 1.0 km and duration is 90 s. The fix with accuracy 500 is dropped. Paused time and the way driven while paused are not counted, and the first fix after resuming starts a new stretch. The total after a process restart still includes the overdue-wait charge.